The DocumentApiService provider calls its null-check helpers through an unclear j.p.c.Intrinsics class with single-letter methods f and e. These should use the standard Kotlin runtime Intrinsics checks instead, so the code reads clearly, matches the other providers, and stays maintainable.

Today get() fetches Retrofit from retrofitProvider, null-checks module with Objects.requireNonNull, and then calls Intrinsics.f on retrofit. It creates the service and passes it to Intrinsics.e with the expression text. From the arguments these are probably a parameter check and an expression-value check, but the names reveal nothing. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument strings and the same order, so Retrofit is still requested before the module check.

The same swap is needed in the other API service providers. It is also needed in the consumers and observers that go through j.p.c.h_2. I still need to check that the Kotlin standard library is on the compile classpath. A test should cover three things: a working Retrofit returns the created service, a null module throws NullPointerException before create runs, and a null retrofit from the provider fails the parameter check.